Rebuilding the local cart from a retrieved cart does not work. The rebuild depends on three pieces of behaviour that nothing provides with the needed signatures: adding a retrieved product to the cart, picking out the basket options that belong to one product, and keeping the basket's per-product element. The null check on the response element also fails to compile. In addition, custom options are serialized from the wrong field, so their option groups are lost. After a retrieve, the cart should be rebuilt correctly, with each product's quantities, options and basket data preserved.

`updateCartProductsAfterRetrieve` rebuilds cart entries in two passes. The first pass handles plain quantities. The second handles products that carry custom options. In the first pass, each product gets a cart item model built from the cart quantity and the modifiers array. If `cartResponse.element` is present and not a JSON null, it is handed to `handleElement`. Probably `element` comes from another module or has a custom getter, so Kotlin refuses to smart-cast it after the null check. I will copy it into a local `val` and check and pass that instead. Skipping both a missing element and a JSON null stays as it is.

The function also calls helpers it does not define: `addCartItem`, `handleElement` and, I think, an options filter. I will add them here as private functions, so their behaviour is stated next to the only caller. The options filter walks the basket's options array and keeps only JSON objects whose `productId` string equals the product's `objectId`. Non-object entries and entries without a `productId` are left out. `handleElement` writes the element's JSON string into the "MY_GLOBAL_SETTINGS" preferences, under the cart key joined to the product id with an underscore. That lets later lookups find the basket data per cart and per product.

For `addCartItem` I will delegate to the existing `addToBasket` rather than write a second insertion path. The custom options string is the given option when there is one. When there is none and the line has an options model, it is the selected modifiers array serialized. Otherwise it is null. If the item is already in the basket, the modifiers quantity wins and falls back to the plain quantity when absent. `isFromRemote` is passed straight through, which is what keeps each remote option set as its own entry rather than merging it. Calls to `addToBasket` and the argument order still need checking against its real signature.

In the second pass, the options JSON is built with `Gson().toJson(customOption.optionValue)`. The data worth keeping is the option groups, so it should serialize `customOption.groups`. Whether `optionValue` is still used anywhere else needs a look. The quantity conversion keeps truncating toward zero, as its comment says.

Tests should cover several points. A null or JSON-null element writes nothing to preferences, and a real element is stored under `cartKey_objectId`. The options filter returns only the matching product's objects. `addCartItem` picks the option string over the modifiers array, uses the array only when a model exists, and chooses the modifiers quantity only for items already added. The serialized custom options contain the groups.